Code that needs the application object or reports a caught exception reaches it through two helpers and three method names. Some places call Analytics2.getApplication(), others AppUtils.getInstance(), and exceptions go to Analytics2.logException or AppUtils.logException. The media notification code, the cast clients, the doze monitor and the receiver servlet should all use one helper with one name for "the application" and one name for "report this exception". This makes the code easier to read and search, and keeps new code from choosing between equivalent spellings. Behaviour must stay the same.

The media notification helper already routes everything through AppUtils, but it uses the older names. It calls AppUtils.getInstance() to get the application for the static CastSessionManager field, for getAppContext() and getAppScope(), and for reportDeadSystem(null) in the dead-system branch. In its catch blocks it calls AppUtils.logException: the runtime exception path that returns false, the wake lock and wifi lock acquisition, the teardown that unregisters DozeModeMonitor, and the two service-start fallbacks. Neighbouring files like WebOsClient, TizenLauncher, DozeModeMonitor and ReceiverServlet go through Analytics2 instead, with getApplication(), getApplicationInformation(), getInstance() and logException all in use. The calls mean the same thing, but the spelling differs from file to file.

I am settling on AppUtils.getApplication() for the application and AppUtils.reportException(...) for exceptions. I could keep getInstance() and logException here and only switch the other files from Analytics2 to AppUtils. But "getInstance" says nothing about what comes back, and "logException" reads too much like the log and logDebug calls beside it, which only write messages. "reportException" makes clear the exception goes to crash reporting. DozeModeMonitor had both getApplicationInformation().getAppContext() and the application's getContext(). I am folding those into getApplication().getContext(), as this file already does. That needs a look to confirm both return the same context.

The static field initializer for playerController runs at class load and casts to ApplicationInformationInterface, exactly as before. So getApplication() must already be populated by the time this class loads. It must also return the object that implements that interface, or the cast throws ClassCastException, the same as with the old accessor. getAppScope() and the dead-system reportDeadSystem(null) call depend on the same thing. logDebug and logEventWithExtra stay as they are. In every catch block except the dead-system one, which also switches to getApplication() for reportDeadSystem(null), only the reporting call is renamed. The Log.w calls, the return false, the bundle's "exception" entry and the foreground-service fallback keep their order and conditions.

Every caller has to move together, which is why WebOsClient, TizenLauncher, DozeModeMonitor and ReceiverServlet change alongside this file, imports included. The ReceiverServlet comments that say "reported to Analytics2" should name AppUtils too. I still need to search the project for any remaining Analytics2, getInstance() or logException callers. Whether the old names get removed or kept as forwarding aliases depends on the helper's definition, which I still need to check.

Tests should show that nothing changed except the names. The dead-system branch should still call reportException and then reportDeadSystem(null). A RuntimeException in the notification update should still be reported and return false. A wake lock failure should still be reported, and the wifi lock should still be attempted afterwards. An IllegalStateException from startService should be reported before the foreground fallback. A build check should confirm that no file still imports Analytics2.